The helper that wires up the share item in the video details menu is named as if it resolved positions. It only hands the video link to apps that can send text. The name should say what it does, so callers read clearly and nobody looks for position logic there.

Today VideoDetailsFragment, in its menu setup, inflates video_details_menu, sets up the cast button and then calls PositionResolver.setShareUrl. It passes the link built from the source, "produccion" and the sid. The class's own doc comment says it sets up the share entry of a details menu, finding share_menu_item and offering the link as plain text. Nothing about positions. The name is simply misleading. I am renaming the class to ShareMenu with the same static setShareUrl signature, so behaviour does not change.

A plain rename is enough. Splitting the helper or moving share setup into each fragment would duplicate logic for no gain. Every caller has to switch its import and call: this fragment and the other details screen that builds its own share link. I should search the project for any remaining PositionResolver references, including reflection or proguard rules. A test could assert that setShareUrl still configures share_menu_item with the given URL, and does nothing when the item is absent.